When an event is edited in the event details popup and the popup closes, the calendar screen that opened it does not seem to notice the edit. The result should report the change under the key the caller reads, so the calendar refreshes and shows the updated service match.

Today `closePopup()` checks `hasMadeChanges`. If it is set, it builds a result `Intent` and flags it with the extra "awaiting_review". It then nests the updated match in a `Bundle` under "service_match". The caller probably looks for a boolean named "hasMadeChanges", which matches the activity's own field. If so, it reads false by default and skips the refresh, even though the result carries valid data. I still need to check the receiving `onActivityResult` to confirm the key it expects.

The smallest fix is to rename the extra to "hasMadeChanges" here, not to change the reader. Other places may already expect that key, and the flag name then matches the field. I will also update the class comment so it describes the contract accurately. The "service_match" nesting stays the same. A test should confirm that the result intent has "hasMadeChanges" set to true and still holds the match inside the bundle.